When the app starts the way Android starts it, Koin has no IntentFactory. Opening a deep link crashes or goes nowhere, because nothing provides the intent that leads to the main screen. The app's own startup should register it, so links work in the real app. Tests should also cover this by starting the app for real instead of assembling their own modules.

KoinStartup builds the app's module list from many groups: the app, tracking, review, billing, push, widgets, CMP, PUR, navigation, settings, podcast and cache. MainIntentFactory.module is not among them. The tests that need IntentFactory, such as the drawer test and the deep-link test, start Koin by hand and add MainIntentFactory.module themselves. That hides the gap: the started app never gets the binding, and DeepLinkActivity cannot build its intent. The fix is to append MainIntentFactory.module to the last listOf in KoinStartup.

That module also declares a single UriFactory. The widget module probably already provides one, and Koin would reject or override the duplicate definition. So I am dropping UriFactory from MainIntentFactory.module and leaving it to the widgets; I should still check that the widget module really declares it. The tests should start the app the normal way (AppTestStart, StartedApp) rather than listing modules by hand. A test should check that deep links such as np://region, a podcast link and a publisher https link each reach their screen in MainActivity.